The profile and bonus coroutine classes resolve Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit from scattered project packages with unclear names such as bs, cs, js and xr. They route result checks through app.navigation.tabs.CommonHelpers. These classes should depend directly on the standard Kotlin runtime types, so they are readable, consistent and keep linking against the real coroutine machinery.

RequestAccessTokenCoroutine is a SuspendLambda and a Function2. Its invokeSuspend reads COROUTINE_SUSPENDED and calls CommonHelpers.throwOnFailure on the resume value. It then casts the stored token to LoginGoogleResponse and logs only whether a response arrived. The coroutine types come from packages like app.coroutine, bs, cs, js and xr, and the failure check sits in a navigation helper class. Nothing in those names says what they are, and a result check has no reason to live next to tab navigation. The plain route is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call kotlin.ResultKt.throwOnFailure. ResultKt.throwOnFailure is the runtime's own check: it rethrows only when the resume value is a failure.

I won't alias or wrap the old names, because that keeps the indirection alive. The swap has to happen in every sibling that imports the same set: the logout handlers, LoadingStateCollector, ErrorHandlerCoroutine, the bonus lambdas and SfxErrorLambda. Where kotlinx.coroutines.CoroutineScope is needed, it comes from there as well. Other users of the old packages still need checking before those packages can go. A test should resume each lambda with a failure and confirm it rethrows. It should also check that a normal resume still logs "received" or "null" and returns Unit.